The status page test does not reach the status page the way a rider does. It builds its own host fragment inside the main activity's fragment container, makes the history pager's first page directly through the pager adapter, and attaches it by hand. The test therefore checks a page that the real navigation never produces, so a break in the events tab or in the history pager would go unnoticed. The test should open the events tab from the bottom navigation and read the status page that the pager actually shows.

Right now StatusPageTest declares a nested Host fragment, a J1.B_2 whose view is a FrameLayout with id 0x7e000001. The test puts a Host into R.id.fragmentContainer and builds a MainPagerAdapter with a FragmentRegistry and LifecycleSource wrapped around the host. It calls createFragment(0), casts the result to StatusFragment and adds it to the host's child fragment manager. None of this goes through the events tab, so the tab and its pager are never exercised. MainScreenRule is being moved off the same shortcut: its holder() now returns a TabbedHomeFragment. I want this test to match.

My plan is to set activity.binding.bottomNavigation.selectedItemId to R.id.events and idle the main looper. Then I take the fragment in R.id.fragmentContainer and look up its child with tag "f0", which is the tag ViewPager2's fragment adapter gives the page at position 0. I considered casting to TabbedHomeFragment and reading its pager the way the rule now does. The status page is the first page, though, so no page change is needed, and looking it up by tag is enough. This change makes the Host class and the imports for LayoutInflater, ViewGroup, FrameLayout, FragmentRegistry, LifecycleSource and MainPagerAdapter unused.

One edge case is timing. The page must already exist after a single idle, or findFragmentByTag returns null and the cast fails. A failure there would point at navigation, which is a useful signal. The existing polling loop, up to 20 seconds for distanceText to be non-empty, still handles the data loading. The test should establish that the events tab's first page is a StatusFragment and that this page shows the distance.